On the accounts screen, choosing a saved driver profile handles the PIN backwards. A profile with a PIN logs straight in without asking for it. A profile without one gets sent to a PIN prompt when a PIN is required. Selecting a protected profile should ask for its PIN, and an unprotected one should log in directly.

When a profile is picked, the code loads it with DriverProfileData.loadById and then branches on the negated isPinSet(). So the branch that consults requirePin, and may start the PIN request with request code 1 and the "profile" key, runs only for profiles that have no PIN. Profiles that have one fall into the else branch and call switchToProfile directly. The comment there even states that inverted intent. The fix is to drop the negation so the PIN path runs for PIN-protected profiles, and to correct the else comment so it describes PIN-less profiles. The requirePin handling inside the branch stays as it is.

I'll test both sides. A profile saved with a real PIN, with requirePin set, should launch the PIN prompt and not switch. A profile stored with "NONE", which probably means isPinSet() is false, should switch immediately. The test helpers that store accounts with a chosen PIN make both cases easy to set up.